The chat screen sets how many past messages it loads with a bare number, 500, written straight into the channel setup. That makes the limit easy to miss and likely to drift from other places that assume the same value. The limit should come from one named, shared definition.

In ChatFragment, the channel is built from team.toChannelId(), ChatClient.instance(), and a row of positional arguments: false, 500, 10, 50L * 1024 * 1024, true, and more. The 500 is the message-history limit, but nothing at the call site says so. Anyone reading or tuning it has to know the parameter order, and any other part of the app that relies on the same limit has no link to this value. I plan to take the value from a named constant on ChatConstants in the messaging model package and import that here. I keep the number the same, so loading behaviour does not change.

I am leaving the other literals (10, the 50 MB size) as they are for now. That keeps the change narrow. They could get the same treatment later. I still need to check that ChatConstants defines MESSAGE_HISTORY_LIMIT with the value 500. A test, if any, should only confirm that the constant equals the old value.